The text-view shape helper exposes its text colour and end-of-text marker through names like T1, D() and t(). At call sites these names say nothing about what they do. Readers of screens such as search tags or the parameter selector title cannot tell what is being set. Callers should be able to read these helpers as plain, self-describing operations, with behaviour unchanged.

ShapeTextHelper extends ShapeHelper and wraps a TextView. T1 holds the text colour and starts from the view's currentTextColor. D() pushes T1 to the view with setTextColor. t(drawable) places a drawable at the end of the text, or clears it when given null, via setCompoundDrawablesRelativeWithIntrinsicBounds. The logic is fine; the names are the problem. The class comment even has to explain that T1 is "shown by D()". I will rename T1 to textColor, D() to applyTextColor() and t() to setEndDrawable(). I also want the KDoc and header comment to use the new names. The base ShapeHelper probably gets the same treatment, with names like setGradientColors, strokeColor, applyStroke, applyFill and applyBackground. That is a separate piece of work, but it has to land together with this one so that call sites compile.

I am keeping the apply step explicit rather than making textColor a property whose setter calls setTextColor. SearchActivity sets each value just before applying it, in a fixed order, and I don't want to change when the view updates. Every caller has to be updated too: SearchActivity's tag styling and ImageParameterSelector.bind's required marker. Other usages probably exist and need a search. No behaviour changes. A test could check that applyTextColor sets the view's text colour and that setEndDrawable(null) clears the end compound drawable.